The model classes in com.lanvitra.models map their wire keys through a custom JsonKey annotation and JsonSerializer. The app should instead parse these responses with Gson, standard and widely supported, while every field keeps being filled from the same JSON key as today.

Right now PortfolioCommentaryInfoModel and its sibling models mark most fields with JsonKey from the annotation package. That matters most where the field name differs from the wire key: date comes from "localDate", sysStatus from "_sys_status", and sysTimestamp from "_sys_timestamp". PreferenceModel also calls JsonSerializer directly to parse chart settings. To move these to Gson, each annotation has to become one that Gson honors, or those renamed fields silently stay null. SerializedName is the natural one-to-one swap. I keep every key string exactly as it is, including the capitalized "CommentaryId" and "LocalDate" in OutlookInfo. I don't try to rename fields to match their keys, because the getters and setters rely on the current names.

Other models across the package need the same swap, and the JsonSerializer call becomes new Gson(). Some javadoc still mentions JsonKey and probably needs rewording. It's also worth checking whether anything else still imports the old annotation or serializer. A test should parse a sample commentary payload and assert that getDate returns the "localDate" value and getErrorCode returns the "errorCode" value.